Two Payload instances are treated as equal whenever their bounds match, even when they carry writes of different kinds or different bytes. A payload with no bounds also breaks equality and hashing outright. Payloads should compare and hash by their full content so that distinct writes are never confused.

Right now equals and hashCode both go only through the payload field, a RectBounds. That has two problems. Payloads that carry a write, and so have kind and bytes set, compare equal whenever their bounds agree, so distinct writes collapse together in sets or map keys. And a write payload probably has no bounds, in which case calling payload.equals or payload.hashCode throws on null. The class comment also says equality uses the bounds alone, which has to be updated too.

I'll compare payload with Objects.equals so null is handled, compare kind with ==, and compare bytes with Arrays.equals so array contents count rather than identity. For hashCode I'll XOR Objects.hashCode of payload with Arrays.hashCode of bytes. Leaving kind out of the hash is fine, because equal objects still get equal hashes. Tests should check that a null-bounds payload doesn't throw, that writes differing only in bytes or only in kind are unequal, and that equal byte arrays held in different array instances are equal and hash the same.